The usage tracker's time helper is named as if it returns days, but it actually returns a count of hours, and the day-two checks compare it against 24 and 48. That makes the code misleading to read and easy to break. The hour arithmetic also relies on a bare millisecond literal. The goal is to rename the helper and describe the hour length in readable terms, with no change to when the day-two events fire.

Right now `elapsedDays()` reads the stored timestamp. It converts both it and the current time to whole hours by dividing by 3600000L. On first use it stores the current time. Both `sendDayTwoOnce()` and `trackDayTwo()` treat the result as hours, since the window is more than 24 and at most 48. So the name is wrong and the comparisons are right. I'm renaming the helper to `elapsedHours()` instead of changing it to return days. Returning days would force a rewrite of the window bounds, and the strict 24 boundary would become a coarser day boundary, which changes behaviour. A rename keeps every comparison exactly as it is. In the same pass I'm swapping the literal for `DateUtils.HOUR_IN_MILLIS`, which is the same value, and I'm inlining the one-shot `AnalyticsTracker` local in `sendDayTwoOnce()`.

The edge cases don't move. The first run still stores `now`, the int cast of the hour count is still the same, and each caller still calls the helper twice per check. The sibling trackers (`AnalyticsTracker.isNewDay`, `EngagementTracker.advanceDayIfElapsed`) get the same constant swap so the style stays consistent. Other callers of the old name probably don't exist because the method is private, but that still needs a look. A test should set the saved timestamp to 24, 25, 48 and 49 hours ago and check that the day-two event fires only inside the window and only once.